The MHStore helper names do not say what they do. Examples are acquireBuffer for the outgoing packet queue, isNoClip for posting an event, and boundType1 for the "Self" module key. Callers and tests are hard to read and easy to get wrong. Rename the members so each name matches what it actually is.

Today MHStore exposes the packet queue that scripts fill through sendPacket as acquireBuffer(). The same call is used in the engine, in the Minecraft mixin's tick and world-load hooks, and in tests. Event posting goes through isNoClip, the handles have names like pollHandle and getAlphaHandle, and the module keys include boundType1, boundType5, boundType10, boundType15 and rightClickKey. None of these names describe what the member returns or does. The behaviour is fine; the naming is the problem, so this is a pure rename across all callers.

This test, sendPacketQueuesWhatScriptsBuild, clears the queue before running the script and polls the C17PacketCustomPayload back out afterwards. Both calls move to getPacketQueue(), matching the new call in ScriptEngine's sendPacket. The assertions themselves stay as they are: the TypeError result, the "MC|Brand" channel and the "abc" payload. Passing them confirms the rename did not change which queue scripts write to. MHStoreTest and MixinMinecraft need the same treatment, and I should probably search for any remaining old names.